The provider fields and parameters in ScheduleDataFactory have names that do not match what they hold. The CoroutineDispatcherProvider lives in "apiServiceProvider", the ScrollingEventRelay in "resultProvider", the class-list MessageSource in "classesProvider", the ClassListStateCallback in "mapperProvider", and the LoadNextPageEvent sink in "eventProvider". Anyone wiring or changing this factory has to check types to see what goes where, and since it is matched by position, that is easy to get wrong. Each field, constructor parameter, create parameter and newInstance parameter should be named for the dependency it carries, and the class comment should agree. Behaviour must not change.

Right now ScheduleDataFactory stores six providers and builds a fresh ClassListStateMachine on every get(). It calls each provider's get() and passes the results through newInstance into the ClassListStateMachine constructor. The types and their order are dispatcher provider, scrolling relay, classes MessageSource, callback, next-page sink, then scope, and the newInstance comment already states that order. The names do not line up with it. apiServiceProvider holds a CoroutineDispatcherProvider, resultProvider a ScrollingEventRelay, classesProvider the paged-classes source, mapperProvider a ClassListStateCallback, and eventProvider the MessageSink<LoadNextPageEvent>. Only scopeProvider is named for what it holds.

The naming causes real trouble because everything here is positional. create, the constructor and newInstance all take the same six arguments in the same order. The only things stopping a reader from swapping two of them are the types and the names. When the names point at the wrong things, such as an "apiService" that is really a dispatcher, a reviewer cannot confirm the call sites just by reading them. Sibling factories like ScheduleViewModelFactory and ReserveViewModelFactory have the same mismatches and get the same treatment. In those files the class comments even list which names do not match their types. I want the new names here to agree with theirs: dispatcherProvider, recyclerViewScrollingEventRelayProvider, and the "...Provider" suffix on fields.

For each dependency I'll use the name the state machine would use for its own parameter. That gives dispatcher, recyclerViewScrollingEventRelay, classListReceiver, classListStateCallback and loadNextPageEventSender, each with the Provider suffix on fields and on the parameters of create and the constructor. One alternative is shorter, type-based names like scrollingEventRelayProvider. That would drift from the siblings, where ScheduleViewModelFactory names the same relay recyclerViewScrollingEventRelayProvider, so I'll match the longer form. Another option is to reorder the parameters to make them easier to read. I won't, because ClassListStateMachine and whatever calls create depend on the current order. Only the names change.

The class comment mentions classesProvider and eventProvider by name, so I'll rewrite it to say classListReceiverProvider and loadNextPageEventSenderProvider. Its statement that every provider is queried afresh stays true, since get() still calls all six. The newInstance comment describes the order by type and not by name, so it can stay as it is. This is Java, and parameter names are not part of the binary signature. Callers of create or newInstance therefore don't have to change, although any reflection or generated wiring that reads parameter names probably deserves a quick check. Kotlin callers cannot use named arguments when calling Java methods, so no named calls to create and newInstance can break.

There are no edge cases in behaviour. Provider call order, argument order and instance sharing all stay exactly the same. The only real risk is mistyping a rename so that one field is assigned to another, or two providers get passed in the wrong slots. The compiler would catch that only when the types differ, and here all six provider types do differ, which helps. The MessageSource and MessageSink type arguments also differ from each other.

A test should build the factory with six distinct fake providers and check that get() returns a ClassListStateMachine built from exactly those instances in the right slots. It should also check that each get() calls every provider again, so two calls give two machines and re-query the providers. If there is already a wiring test for the schedule graph, it should pass unchanged.